The row-building hooks of our categorized list adapters (creating category and content holders, binding category and content rows, choosing layouts) are only protected. Code outside the adapter hierarchy therefore cannot create or fill rows through them. These hooks should be publicly callable on every list adapter in the app, and every list screen should keep rendering as it does now.

Right now BaseContentAdapter overrides createCategoryViewHolder, createContentViewHolder and updateCategoryView as protected. The anonymous adapters in the saved locations, media, notices, coupons and facility fragments override updateContentView and sometimes updateCategoryView as protected too. The direction selector's adapter does the same for updateContentView, getContentLayoutId and createViewHolder. Java does not let an override narrow access. Once these hooks are public on the abstract adapter, which probably still needs a look in CategorizedContentAdapter, every override has to become public. Otherwise the build breaks. The alternative would be public wrapper methods beside the protected hooks, but that doubles the API surface for no gain, so I am widening the overrides themselves.

The row holder needs to be a public top-level type, so outside callers can hold one. It exposes text from android.R.id.text1 and an icon that falls back to the app's R.id.icon. The method bodies stay as they are. The default updateCategoryView still needs a non-null category. The notices and saved-locations overrides stay final and keep the header blank. A test should build an adapter from outside the package, create holders, bind a content row, and check that placeholder-group lists still leave the header empty.